Calling logout or reporting role info on the GuoPan channel plugin before the channel SDK has finished initializing crashes, because the channel API object is still null. These calls should do nothing quietly until init succeeds. Games often call them early, and a crash there is unacceptable.

In GuoPanSDKPlugin, mIGPApi is assigned only inside the GPApiFactory.getGPApiForMarshmellow callback, and it can be assigned null there. logout calls mIGPApi.logout() with no check, so a logout before init throws a NullPointerException. The role report path, reportRoleInfo, builds a GPSDKPlayerInfo and hands it to mIGPApi. It guards against a missing activity but not against a missing API. I'm adding a null check to both. Each one logs a debug line and returns. onReportRoleInfo still caches the role first, so a later pay can still fill in empty role fields. That is why the check goes inside reportRoleInfo, after the existing activity check, and not earlier in onReportRoleInfo.

pay also uses mIGPApi directly. Its catch already turns an exception into a pay failure, so I leave pay as it is and correct the init comment to say so. In the tests, roleReportCreatesOrUploadsWithTheMappedType and logoutClearsTheUserAndTellsTheGame should each call their method once before login() and must not crash. After that, they check the usual behaviour.